The kernel crash-loop detector resets its consecutive-crash counter when it shouldn't. A crash that comes a few seconds after the current kernel init is judged against the previous init time instead. Real consecutive start-up crashes then go uncounted, and the crash loop is never caught.

In this crash-handling path, after `recordKernelStartUpFail(context, crashTime)`, the code decides whether the crash is "consecutive". It computes `crashTime - lastInitTime` and resets `SP_CRASH_COUNTS` to 0 if that exceeds `INTERVALS_TIME`. `lastInitTime` appears to be the previous init. So a crash that closely follows the current init still counts against the older init and can be judged "late". The comment's own example shows this: it computes 8 − 0 = 8 s, measuring from the previous init at 0 s rather than this init at 5 s. With a longer gap between inits, that measure passes 10 s and wrongly clears the count.

The fix is to measure from `g_kernel_init_time`, the current init. The following `else if` already uses that field when it compares against `precrashTime`. I'll correct the example arithmetic in the comment to 8 − 5 = 3 s. Whether `lastInitTime` is still needed elsewhere needs a check. A test should pin down three cases. First, a crash within `INTERVALS_TIME` of the current init while the previous init is long ago must not reset the count. Second, a crash past `INTERVALS_TIME` after the current init must reset it. Third, the boundary value equal to `INTERVALS_TIME` must not reset, because the check is strict greater-than.